When links are built from XML, their kind is stored as a bare integer: 0 for transitions, 1 for messages, 2 for exceptions. Code that reads the type elsewhere compares against the same numbers. The intent is easy to miss and easy to get wrong. Link kinds should be set and checked through named values on Link, with behaviour unchanged.

In LinkFactory the element's node name picks the link kind. A transaction link gets setType(0) and reads its guard condition. A message link gets setType(1). An exception link gets setType(2) and reads its exception name. Consumers such as TreeTranslator and the generated condition code test getType() against 2 or 1 directly. Nothing ties these literals together, so a reader has to know the mapping by heart. I'll use Link.TRANSITION, Link.MESSAGE and Link.EXCEPTION in place of the literals. I won't switch to an enum, because the rest of the code stores and compares plain ints and Step already works the same way.

The constants have to hold the same values, 0, 1 and 2, or the consumers that still use literals will break. An unknown element name still leaves the type unset, as before. Every comparison site across the translators needs updating together. A test should parse each of the three link elements and check the resulting type values.